The Olm-entry task still compares against the old exit-state enum and asks the chamber tracker for its defensive prayer. Meanwhile, the rest of the Chambers tasks now agree on a single state type and a single prayer getter. This task needs to match them so it builds and behaves the same way.

Right now EnterOlmRoomTask has two checks before it looks for the nearest object. It bails out if the player is north of the object. It also bails out if LayoutStateReader.getState() equals ProgressState.GET_OUT. Elsewhere, LeaveRaidTask, LootChestTask and the base ChambersTask2.isPlayerNorthOfObject now compare the same reader state against RoomAction.GET_OUT, and the plugin records its progress as a RoomAction. If this file keeps ProgressState, it is the odd one out and probably no longer compiles. Its prayer list also asks state.getDefensivePrayer(), while LootChestTask reads state.getActivePrayer(), so I'm switching to that too.

I keep the fallback to PROTECT_FROM_MAGIC for the case where the tracker has no prayer yet. The early-return values stay as they are. It's still worth confirming that ChamberTracker really exposes getActivePrayer with the same meaning. A test should show that the task does nothing while the state is GET_OUT, and that it falls back to magic protection when no prayer is set.